The binding classes in the databinding package, starting with RowItemRadioTextBinding, give callers no static way to inflate their layout. Adapters and dialogs have to inflate these rows and dialogs by hand. Each binding should be creatable straight from a LayoutInflater, a parent and an attach flag, tied to its own layout.

RowItemRadioTextBinding today is an abstract ViewDataBinding holding its view fields and a defaultFlag constant, with no static entry point. Any RecyclerView adapter wanting a row has to go through DataBindingUtil with the layout id itself. That scatters knowledge of which layout belongs to which binding across callers. The same gap exists in the sibling bindings such as RowItemTextRadioBinding, LayoutEmptyBinding and the dialog bindings, so I am fixing them together.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_radio_text and DataBindingUtil.getDefaultComponent(). This matches the usual generated binding shape. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Whether the layout root is actually bound to this concrete subclass by the mapper still needs a look. A test should check that inflating with a parent and attachToRoot false returns a non-null binding of this type, with its root not yet added to the parent.